The Java emitted for the Groovy build-script closures gives every call argument a meaningless temporary name like these1 or these2. This makes the output hard to read and review. Arguments should carry names that say what they are, such as the value passed or the ProGuard file.

In BuildScript$ReleaseBlock.doCall, each call statement sits in its own brace-scoped block. Arguments are bound to locals named these1 and these2 before going to sites[n].callCurrent. The first block passes Boolean.valueOf(false) as these1. The second passes the result of sites[2].callCurrent(this, "proguard-android-optimize.txt") as these1 and the string "proguard-rules.pro" as these2. Nothing is wrong with how this runs. The problem is that the names are positional and carry no meaning, so a reader has to work out what each argument is for.

I will rename the locals to value, defaultProguardFile and moduleProguardFile. Behaviour stays the same: the call sites, their order, the literal arguments and the returned value are all untouched. Each name lives in its own block, so reusing a name in another block cannot clash. The sibling blocks get the same treatment: AndroidBlock, BuildTypesBlock, DependenciesBlock and KotlinOptionsBlock move to names like value, block and notation. A test should check that the generated text uses these names and that the call-site calls are otherwise the same.